In the date range calculator, picking a start or end date can put the wrong day on the button. For users west of UTC it usually shows the day before the one they tapped. The date picker reports the chosen day as UTC midnight, but the label is formatted in the device's local zone. The buttons should always show exactly the day the user picked, whatever the device time zone is, so the displayed range matches what was chosen.

The positive-button listener currently takes the Long from the picker and stores it in the fragment's startDate or endDate with setTime. It then formats that date with a SHORT DateInstance for the default locale, which uses the device's local zone. The picker's value is the UTC midnight of the chosen day, and the fragment seeds both dates from today-in-UTC. So anywhere with a negative offset, the label rolls back a day. The stored instant is fine. Only how it is rendered is off. I'm also replacing the unclear interface and method names p_2 and a with MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick, which the fragments now register against.

I'll set GMT on the formatter in both branches rather than shift the millis into local time. Shifting would change what startDate and endDate hold, and updateDaysBetween probably relies on both being clean UTC midnights. Local shifting would also bring DST gaps into play. The fragment's initial label, and whatever updateDaysBetween formats, still need a look so every label agrees on UTC. The DateCalc side gets the same treatment. A test should pin a device zone such as UTC-5 and another east of UTC, feed a known UTC-midnight value, and check that the button text is that calendar day. It should also check that the day count between two picks is unaffected.